ReferenceTask still carries a dispatch branch, kind 21, that only unreachable code ever builds. It lays out the list items of a merchant header. This dead branch makes the dispatcher harder to read and audit. It should move out alongside the other unused cases so that only live kinds remain.

Today, case 21 of ReferenceTask.invoke casts its captured values to a MerchantHeaderModel and a consumer Function1. It treats the argument as a LazyListScope and emits items over listHolder.state.items. For that it uses a Reducer for content type and a Mapper wrapped in a ComposableLambdaImpl. As far as I can trace, the only thing that constructs kind 21 is code already being moved out as unused. That is probably the MerchantHeader path reached through ComposeLambda5's case 18, which is leaving in the same sweep. So the branch is dead in practice, like case 22 before it.

I am relocating the case to ReferenceTaskUnused and leaving a marker comment, rather than deleting it outright. This keeps the file consistent with how the other cases were handled, and it keeps the body recoverable. Case 20 and the rest of the switch stay as they are. ReferenceTaskUnused needs a matching case 21 with the same body. I still need to check that no remaining caller passes kind 21. A test should confirm that the surviving kinds still dispatch correctly and that nothing live constructs kind 21.